On the race detail screen, the match time bar, its event icons and a cup's knockout tree pile up duplicates every time the page refreshes. After each refresh cycle the bar gains another set of ticks and markers, the event row gains another set of icons, and the cup tree is appended again below the first copy. Each refresh should replace what is drawn, so the screen always shows a single current copy and does not grow over time.

Today setView_jifen only appends to layout_jifen_content: the knockout rounds when cuptreeVec has entries, then the group standings. Its own comment admits that a second call duplicates the content. ShowRaceTimeBase is the same. It adds the elapsed background, ticks and half-time marker to layout_all and the event icons to layout_shijianzhou, and never removes old ones. Both run again on each periodic refresh, so the views keep accumulating. The simplest fix is to have each draw method clear its own containers at the start with removeAllViews. I prefer that to diffing existing children or guarding against a second call. The data may legitimately change between refreshes, so redrawing from scratch is correct, and putting the clear inside the method covers every caller, not just the refresh path. I'll also update the two doc comments so they stop describing append-only behaviour.

A cup with no standings is the case worth pinning down, because the jifen request is made again on refresh and the tree is redrawn. The test serves stub data where the teams array is emptied but the cuptree is kept. It records the child counts of the bar, the icon row and the tree, advances the main looper 8 seconds, and asserts that jifen was requested twice. It then asserts that all three counts are unchanged, with the icon row and the tree at 2 children each.